The code that fills in the create-preset screen from an observed preset is cluttered with casts. Every view taken from the screen's binding is cast to its concrete widget type before use: the title field, the timer view, the three number pickers, the style chips and the color preview. Because of this the file imports those widget classes only for casting, which hides what the code actually does. The binding should be used directly with no casts and no unused imports, and the screen must behave exactly as it does now.

PresetObserver handles two kinds of updates. When a preset arrives, it writes the name into presetTitle and sets the timer view's progress color from the preset's hex code. It splits durationSeconds into hours, minutes and seconds for picker, picker1 and picker2, and checks one chip based on the DialStyle: chip1 for HORIZONTAL, chip3 for VERTICAL, chip2 for ROUNDED_RECTANGLE, and chip for everything else. When a tint color arrives, it tints the color preview image and updates the timer view's progress color. Each of these calls first casts the binding field to TextInputEditText, TimerView, NumberPicker, Chip or AppCompatImageView. The name passed to setText is also cast to CharSequence, which it already is as a String.

The casts are only needed if the fields of CreatePresetBinding are declared as something looser than the real widgets. Once the binding exposes the concrete types, the casts add nothing, and the imports for AppCompatImageView, NumberPicker, TimerView, Chip and TextInputEditText exist only to support them. I want each call to go straight to the typed field. Before relying on that, I need to confirm in CreatePresetBinding that timerView has a type providing setProgressColor and that picker, picker1 and picker2 provide setValue. The chips need setChecked, presetTitle needs setText, and color must be assignable to ImageView. If any of these fields is still a plain View, removing its cast will fail to compile, and that tells me where the binding still needs attention.

One alternative is to keep the casts and drop only the CharSequence one. That would leave the file depending on widget classes it does not otherwise need, and an unneeded cast can silently mask a wrong field type later. Another option is to copy each view into a local typed variable, but that only moves the noise around. Calling the typed fields directly is the smallest change and keeps the intent readable.

Nothing about control flow should move. The repeated reassignment of binding from fragment.binding followed by Checks.checkNotNull stays as it is, so a binding that has gone null between steps is still caught at the same point. The duration arithmetic, the tint handling through getViewModel().setTintColor, the DialStyle branches including the fallback to chip, and the ColorStateList.valueOf tint on the preview all remain untouched. The tintColor null check before unboxing also stays.

The same cleanup belongs wherever this binding is cast. In PresetChangeListener, chipGroup is cast to ChipGroup and timerView to TimerView before setBubbleStyle, and the TimerView import there can go. In PresetSaveClickListener, presetTitle is cast to TextInputEditText both for getText and for setError. While I am making cleanups, I will also rename stateListener2 to stateListener in DispatchClickListener, since there is no first listener for the suffix to distinguish it from.

Because the behavior is unchanged, a test should pin down the observable results. For a preset with a known durationSeconds, the title text, the progress color, and the hour, minute and second picker values must match. The chip for each DialStyle value must be checked, including the fallback. A tint update must set both the preview's tint list and the timer's progress color. On the save path, an empty title must still set the error on the title field.